The AppLovin app-open manager refers to lifecycle classes by unclear short names such as t_2, s_2, j_2 and g_2.b_2. That makes its ON_START registration hard to read and maintain. It should use the standard androidx lifecycle API names instead, so the code is understandable and consistent with the other ad managers.

Today AppLovinOpenManager's constructor registers an anonymous observer through t_2.j.g.a(new androidx.lifecycle.j_2() {...}). Its onStart method, which calls showAd, is annotated with @s_2(androidx.lifecycle.g_2.b_2.ON_START). Nobody can tell from those names what is being observed or when. Both usages map directly onto the standard androidx.lifecycle API. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver with a LifecycleObserver, and the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). The imports change to match.

AppOpenManagerSAQ and its generated adapter are moving to the same names. Its adapter switches to GeneratedAdapter.callMethods and MethodCallsLogger.approveCall in place of the hand-rolled bit mask. So this file should follow the same naming and keep the same behaviour: the registered observer stays empty, so process ON_START does not reach showAd through it. I keep the anonymous observer rather than restructuring the class, to avoid changing when the ad loads or shows.

One point still needs a look: onStart has to be a method that this anonymous observer actually exposes, because only then does the annotation take effect. A test should confirm that moving the process to ON_START invokes showAd once.